The service factory that builds our Retrofit clients sets its HTTP timeouts through unclear single-letter builder calls and parses responses with DataParser's Gson instead of the app's shared GsonHolder Gson. It should use the standard, readable OkHttp timeout settings and that shared Gson, so API responses follow the same JSON rules as the rest of the app and the code reads plainly against the libraries it uses.

Right now createClientBuilder starts from a fresh OkHttpClient builder and chains b, E and F, each with 10 seconds. I read these as the connect, read and write timeouts, in that order, so I'll write them as connectTimeout, readTimeout and writeTimeout with the same 10-second values. createService still builds a new client and a new Retrofit on every call, with the RxJava 2 call adapter, so no client settings are shared between services. That stays as it is. The converter currently gets its Gson from DataParser.INSTANCE.getGson(). I want it to take the Gson from GsonHolder, reached through GsonHolder.provider. That instance serializes nulls, registers IntTypeAdapter for both int and Integer, so a JSON null reads as -1, and also registers a StringTypeAdapter.

I'm choosing GsonHolder over keeping DataParser so that one Gson setup handles the JSON rules everywhere. GsonHolder is also being moved to real Gson types (Gson, GsonBuilder, TypeAdapter), so it fits here. Whether DataParser is still used anywhere else needs a look before anyone drops it. Retrofit still requires baseUrl to end with "/", and I'll keep that in the doc comment. A test should check that a built client has 10-second connect, read and write timeouts. It should also check that a response with a null or empty int field parses to -1 through the converter.